The 我的业绩 (MyAchiveActivity) and 我的历程 screens quietly load a hard-coded personal page when no "url" extra is passed. They should work like WebViewActivity: show the page named by the "url" extra and take the title from "name". That way callers decide what each screen shows.

Right now MyAchiveActivity reads the "name" and "url" extras. When `url` is empty it builds a fixed performance address with `spu.getUserSMID()` appended, then loads that into the WebView. So a caller that forgets the extra still gets a page, but it is one the screen chose on its own. I want the page to come only from the caller, as it does in WebViewActivity. So I'm dropping the fallback, and the TextUtils import goes with it. MyCourseActivity has the same fallback for the course page, so I'm removing it there too. The class comments should say the address comes from "url", same as WebViewActivity.

Edge case: with no "url" extra, `url` stays null and gets handed to the WebView as-is. That means every caller opening these activities must pass "url", and the launch sites probably still need checking. A test should start each activity with a given "url" and "name" and check that the WebView loads exactly that address and that the title matches "name".